The push client has no way to learn the push server's address and HTTPS port from the shared app manager. As a result, code that starts XMPP push cannot reach the server, and push notifications for a logged-in user's camera alarms never arrive. The app manager should supply this server information.

AppManager currently only hands out the shared native clients: HCNetSDK, CASClient and PPVClient. The push code probably expects to ask AppManager for the cloud's server information before it connects. That information already comes from EzvizAPI.getServerInfo, which posts to "/api/server/info" and parses the serverInfo object. So I am adding a getServerInfo method on AppManager that delegates to EzvizAPI.getInstance() and lets BaseException propagate. I am not building the request a second time. That keeps one code path for the REST call and its parsing, which is now the shared ObjectResp, and callers still see server errors.

One caveat: this is a network call each time. Whether callers repeat it often still needs a look. A test should start XMPP push for a logged-in user, raise an alarm on the user's camera, and check that the notification arrives. The PushTest and SdkExample flows do exactly that against the replacement server.